The message class holding a single string field, like its siblings in this package, builds on package-local base types (zzadf, zzaeq, the zzaex parser, the zzacy parser implementation and the zzade method selector) rather than the standard protobuf-lite runtime. That keeps these messages out of reach of ordinary protobuf tooling and APIs. They should instead be plain protobuf-lite messages, built on GeneratedMessageLite with the runtime's own parser and method-selector types, with encoding, default values and lazy parser creation unchanged.

Today zzajy keeps one string field, zza, defaulting to empty. Its static block registers a default instance through zzadf. Its dynamicMethod switches on the ordinal of a zzade argument: 0 returns a byte of 1, 2 builds message info from the field-name array and an encoded info string, 3 returns a new instance, and 6 creates a parser lazily. That parser is a zzacy stored in a volatile zzaex field under double-checked locking on the class. Every type involved is a package-local name whose purpose is unclear, while the runtime already provides GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser for exactly these roles.

I'll retype the class onto those runtime types directly instead of keeping the local layer and adapting between the two. The dispatch keeps comparing ordinals, so I must confirm that MethodToInvoke orders its constants the way zzade did. Otherwise ordinal 2 or 6 would return the wrong thing. The field-name array, the info string, the default value and the locking pattern stay exactly as they are. The @Override comment still cites a package-local path, but it is only a comment.

The same retyping has to go to zzajv, zzajg, zzajn, zzajz and the other messages in the package. Where a sibling's parseFrom wrapper declares zzadu, it now declares InvalidProtocolBufferException, so callers catching zzadu probably need updating. The builder zzajx, obtained by casting createBuilder(), also needs a look to make sure it extends the runtime's builder. A test should round-trip a non-empty string through serialization and parsing, and check that the default instance holds an empty string. It should also check that repeated parser requests return the same instance and that the initialization check reports true.